Animations requested by procedures never actually play on the mod's creatures. A procedure can ask for an animation such as a warped drakvyrn's attack or a draklet's sleep, and the name reaches the entity's animationprocedure field on the next tick. Nothing ever plays it, though, and nothing clears it afterwards. The creatures, the egg block and the egg and staff items are meant to be drawn and animated through GeckoLib. What is wanted is for each requested animation to play once on the creature and then clear back to "empty". The renderers should also be able to draw these objects.

Today AnimatedEntity extends TamableAnimal and nothing more. A procedure calls setAnimation, and the name sits in syncedAnimation until EntityAnimationFactory moves it into animationprocedure on the entity's next tick and puts "undefined" back. That is where the flow ends. No GeckoLib controller reads animationprocedure, so the requested animation never plays and the field never returns to "empty". The egg tile entity and the egg display item are handed to Geo renderers, but they are plain BlockEntity and BlockItem subclasses with no animatable instance cache. The renderers can return a model and a texture for them, but an actual render call has nothing to work with.

I want AnimatedEntity to implement GeoEntity with one shared controller registered under the name "procedure", rather than giving each subclass its own controllers. The class comment already says that subclasses hold only their constructors, attributes and hooks, so the animation logic belongs in the base class. The predicate stops when animationprocedure is "empty" and otherwise sets a play-once animation from that name. When the controller reports hasAnimationFinished, the predicate puts "empty" back and forces a reset, so the same animation can be requested again later. The egg tile entity and the display item become GeoBlockEntity and GeoItem, each with an instance cache and no controllers, since they only need to be drawable. The staff item probably needs the same treatment, and I should check it.

The timing is the subtle part. The value waits one tick as the synced animation, moves to animationprocedure on the next tick, and is picked up by the controller on the frame after that. It is then cleared once it ends. I also need to handle the reset so that a finished animation cannot be replayed by accident before the field is cleared.

The old entities test only checked the hand-off to animationprocedure and needs rewriting. In the new test, a warped drakvyrn gets a target and an "IA" value of 124 in its persistent data, and a brown draklet gets "idle" set to true, so their own procedures request animations. After one tick the warped creature's synced animation should read "animation.drakvyrn.attack2" and animationprocedure should still be "empty". After a second tick the synced animation should be "undefined", the warped creature's "procedure" controller should be playing attack2, and the draklet's controller should be playing "animation.draklet.geo.sleep". After a third tick animationprocedure should be back to "empty" and the warped controller should have no current animation. The renderer test should also call render or defaultRender on every entity, the egg, the display item and the staff.